Several local names in the Struts/ADF controller code say the wrong thing. In the config migrator, the trimmed diagram directory path sits in a variable called "tmpFileName" even though it is a directory, not a file name. Clearer names are wanted so maintainers can follow the diagram-path building without tracing it. Behaviour must not change.

In the migrator, `StrutsDiagramUtils.getBaseDiagramPath(mProject)` gives a directory URL. The code trims its file part and holds it in `tmpFileName`. If that string is longer than 2 characters and ends with "/", it cuts the string at the last slash. It then adds the trimmed `diagramUri` to make `diagramUriOrig`, which goes to `URLFactory.newFileURL`. The name `tmpFileName` is misleading: the value is the diagram directory path, and it is not temporary in any real sense. The same kind of clean-up is going on across related classes, such as field prefixes in the page-controller builder and parameter names that are really action paths. So I'll rename it `diagramDirPath` and keep it local.

This is a pure rename. The length check, the removal of one trailing slash, and the joining all stay the same, so edge cases like a two-character path or a missing trailing slash act exactly as before. Nothing outside the method uses the name. Existing migration tests should pass unchanged. A test could confirm that the resulting diagram URL has no doubled slash.